In the follow/fans list, the follow button on a row loses its state. After I follow or unfollow someone the label changes correctly, but when that row is scrolled away and back, or redrawn, it shows the old state again. Each row also seems to leave a response listener attached to the screen for as long as the screen lives, so listeners pile up as the list scrolls. I want the row's data to keep the new follow state after a successful follow or unfollow, and each request's listener to go away once its answer arrives.

Right now, every time a row is bound, the adapter code creates two `MutableLiveData<BaseResponse<Any>>` objects, `addFriend` and `delFriend`, and observes each one straight away with the fragment as lifecycle owner. Nothing ever removes those observers. They stay attached until the fragment is destroyed, so every bind adds two more. The click listener on `tv_guanzhu` reads the button text. If it is "关注", it calls `userViewModel.addFriend`; otherwise it calls `userViewModel.deleteFriend` with the cached user's id. Both calls post into the LiveData created for that bind.

There are two faults. First, on success the observers only repaint the `TextView` (background, text colour and label) and post the `RxBus` "profile" event. They never touch `item`. The bind logic probably derives the label from `item.userFriendStatus`, so when the row is rebound, the old status comes back. That is the reverting button. Second, the observers live as long as the fragment and there is one pair per bind, which is the pile-up.

For the state, I write the new status onto `item` in each success branch. The fans list always turns into mutual follow, so there I set "3". In the non-fans branch, the case that shows "已关注" gets "1". A successful unfollow clears the field to "". These values are my reading of what the bind code expects for mutual, followed and none. I still need to check them against where `userFriendStatus` is read when the label is chosen, and make sure the other branch that shows "互相关注" ends up consistent too.

For the lifetime, I turn the two handlers into plain `Observer` values that are still built per bind, since they capture `item` and the row view. I stop creating the LiveData up front. Instead the click listener creates a fresh `MutableLiveData` for each request and hands it to a small helper on the fragment, which I'll call `observeUntilResponse`. The helper observes that data with the fragment's lifecycle. Once a non-null value arrives, it removes the observers and forwards the value to the real handler. A null value is still forwarded, and the handler's own null check returns early after `hideLoading()`, as it does today. Calling `removeObservers(this)` is fine here because the data object belongs to one request only. I considered keeping one LiveData per bind and just detaching it later, but then nothing marks when a bind's observers are finished. `observeForever` would drop the lifecycle tie, so a late response could hit a dead view. One LiveData per click, released on its answer, keeps the lifecycle guard and also bounds how long each observer lives.

Some things stay the same: the label-based branch in the click handler, the `RxBus` "profile" event on success, and leaving the button as it is on any non-200 code. If the user taps twice before an answer comes back, two independent requests each get their own LiveData and each calls `hideLoading()`, the same as before. The difference is that they no longer share one stream.

A test should cover three things. After a successful follow from the fans list, rebinding the row shows "互相关注". After a successful follow elsewhere, rebinding shows "已关注", and after an unfollow it shows "关注". Binding a row many times and then tapping once should give exactly one handler call, and the request's LiveData should have no active observers once the response has been delivered.